In the attendance mode selector, tapping confirm should hand back whichever mode is selected, or no mode when nothing is picked. The view should also declare that it can return no mode, because its listener already accepts that.

Today `AttendanceModeSelectorView` declares itself a `ResultSource<AttendanceListMode>`, but its `setOnResultListener` takes `(AttendanceListMode?) -> Unit`, so the declared type does not match. The confirm button is wired to `ModeClickListener(0, listener, this)`. That is a general-purpose listener class chosen by a numeric kind, and it is unclear from here how it finds the selected mode. Other cards are moving from these kind-indexed listener classes to plain lambdas, and I want the same here so the behaviour can be read right at the call site.

I will change the declared type to `ResultSource<AttendanceListMode?>`. The confirm click will call the listener with the mode of the first entry in `modeButtons` whose button `isChecked`. The result still arrives only on confirm, never on each radio change. If nothing is checked, the listener gets null. If several buttons were somehow checked, list order decides which one wins. Callers that implement or consume `ResultSource` for this view probably need a look so they handle a null mode. A test should check two things: choosing a mode and tapping confirm delivers that mode, and confirming with no selection delivers null.